The validation effect for text fields explicitly passes the focus flag back into its state copy, which adds nothing, and its comments do not say clearly which parts of the state it updates. I want the code and comments tidied so readers can see that only the error message changes. Behaviour must stay the same.

Right now `TextFieldValidationEffect` runs the validator on `textFieldState.value` and decides `shouldShowError`. If the trimmed value is empty, that follows `isFocused`. Otherwise it follows `!validationResult.isValid`. It then calls `onStateChange` with a copy that sets `isFocused = textFieldState.isFocused` and sets `errorMessage` to the validator's message or null. Because `copy()` already carries over every field not named, the focus argument does nothing. It also suggests focus is being set on purpose, when it is not.

I'll remove that argument and rewrite the comment to say that only `errorMessage` is written back. Other fields, probably including `isError`, are kept as they are by `copy`. The blank-input comment only needs its wording tightened. Whitespace-only input still counts as blank because of the trim.

A test should check three cases. Blank input keeps the message while focused and clears it when unfocused. Non-blank invalid input shows the message. The focus flag and other fields come back unchanged. I'm also fixing a misleading binding-lifetime comment in `WelcomeFragment`.